The Projects and Compare Transcripts menu items in the main window do nothing. Users can't open their projects, load one into the queue, or compare finished transcripts side by side. There is also no list of recently processed files, so there is no quick way back to a file handled earlier.

Projects should open from the menu. Loading a project should apply its settings and queue its files. Finished batches should update the project's file statuses and history. A recent-files list should sit beside the configuration panel. Compare should let users pick up to four finished transcripts and send one on to AI editing.

Right now `openProjects()` and `openCompare()` in `Studio` are empty, so both menu items do nothing. The right side of the main `BorderPane` holds only the configuration scroll pane from `buildConfigurationPanel()`. Nothing records which files a batch handled. That means the loaded project never learns how its files went, and there is nothing to drive a recent-files list. The UI pieces already exist as `ProjectsPanel`, `RecentFilesPanel` and `TranscriptCompareView`. The main window just never creates them or feeds them.

For projects, I create the `ProjectsPanel` lazily on first open and keep it, so reopening reuses the same window. I wire three callbacks into it:
- Loading a project goes to a `loadProject` helper. It sets the current project in `projectManager` and builds a `TranscriptionConfig` from the project's model, language, output format and translation settings. It hands that config and the output directory to `applyConfiguration`, logs the load, and queues the project's files.
- Adding files to the current project queues only the files not already in `batchFiles`, so nothing is queued twice.
- Deleting the current project clears the current project, so later batches don't write into a project that no longer exists.

All queueing goes through `addFilesToQueue`. That keeps the normal queue rules in one place instead of copying them here.

For recent files, I put the panel under the configuration panel in a `VBox` on the right. Its callback re-queues the file the user clicks. I give it the id `recentFilesPanel` so the panel can be looked up by id. To feed both it and the project, I add two public entry points. `fileProcessed(file, success, durationMs)` runs once per file. `batchFinished(processed, failed, totalMs)` runs once per batch, after the last `fileProcessed`. Batch work probably runs off the FX thread, so both check `Platform.isFxApplicationThread()` and re-post themselves with `Platform.runLater` when needed. Because both calls go through `runLater` in order, the per-file updates land before the batch summary.

`fileProcessed` adds the file to the recent list and sets its status to PROCESSED or FAILED. It also records the duration, where 0 means unknown. If a project is loaded, it marks the file COMPLETED or FAILED there. I rely on the manager ignoring paths that aren't in the project, so I don't need to check membership myself. `batchFinished` adds a history entry with the processed and failed counts, their sum as the file count, the total time, and success only when nothing failed. The batch runner still has to call these two methods. I need to check where it finishes each file.

For compare, there is nothing to compare until a transcript exists, so I log a warning and return when `finishedResults` is empty. The selection dialog helper in `DialogFactory` isn't in the build yet. Rather than wait for it, I use a plain themed `Dialog` holding a multi-select `ListView` of the finished files. The user must pick between one and four; anything else logs a warning. `TranscriptCompareView` gets the chosen results plus their file names as labels. Its select callback stores the chosen transcript in a new `aiEditTarget` field and calls `openAiEditing()`. `openAiEditing()` is probably still unaware of the field, so it needs a look to make it load that transcript.

A test should drive the real menus:
- Create a project with two audio files, open "Projects...", select the project, and check the stats label.
- Fire "Load to Queue" and assert the queue contents and that the current project id matches.
- Call `fileProcessed(first, true, 2500)` and `batchFinished`, then find the panel by `#recentFilesPanel`. Assert the file's entry shows PROCESSED with a duration of 2500, and check the project's status and history.
- Cover compare: the empty-results warning, and that choosing a transcript in the compare view reaches AI editing with that result.